Translation cancellations from the Azure speech recognizer are not reachable through the class's static event forwarders. Recognized, recognizing and synthesizing events each have one, so errors and cancellations slip past the app's handling. Cancellation events should reach the instance's cancel handling like the others.

The class ends with a set of static forwarders, each taking the instance plus the sender and event args and calling the matching instance method: onRecognized, onSynthesizing and onRecognizing. The instance already has an onCanceled handler that accepts TranslationRecognitionCanceledEventArgs. There is no static forwarder for it, so whatever wiring uses these static entry points cannot route a cancellation to it. I'll add onRecognitionCanceled in the same one-line style, delegating to self.onCanceled(sender, e). Following the existing pattern keeps the wiring uniform.

I'm also importing ErrorLogHelper from the translate package, which the cancel path probably uses to log cancellation details. A sibling file takes the same import, and its ExceptionMessageFormatter import moves from formatter to app.device.callback, so I need to make sure both still resolve. The code that registers these callbacks still needs a look to confirm it hooks up the new forwarder. A test should fire a canceled event through the forwarder and check that onCanceled runs with the same sender and args.